The battery 4x2 information widget's configuration screen no longer builds. Its preview colors the root background, the level text, the icon, the battery bar and its backdrop, and the six status lines by assigning to `fixedColor` and `backgroundFixColor` as if they were properties. The themed custom views now accept these colors only through explicit method calls, so the property-style assignments fail. The screen should compile again and keep the same look in light and dark mode: the accent color on the level, icon and bar, and the panel and text colors on the rest. The same applies to the other widget config screens that color these views.

Today the preview setup in `WidgetInformation4x2BatActivity` picks a panel color and a text color from `darkMode`. It assigns the root background one of two fixed colors and reads the accent color index from the saved `widget_theme_color_$appWidgetId` preference. Then it pushes all of these onto the views using Kotlin property syntax: `bgRoot.fixedColor = ...`, `tvBatLevel.fixedColor = accentColor`, `bat.backgroundFixColor = innerPanelColor`, and so on. The six status lines get the same kind of assignment for `innerTextColor`.

Property syntax on these views only resolves when the compiler can see a matching getter and setter pair. The themed views, such as `ThemeTextView` and probably the image, card and progress types, now offer `setFixedColor` and `setBackgroundFixColor` only as plain methods, so the assignment form no longer compiles. I could restore a property on each view. That would mean adding getters nobody reads, just so the callers can keep one style. Calling the setters directly states the intent and matches how `setProgress` is already called on the bar, so I'll switch every call site to the explicit methods.

The behavior has to stay exactly the same. Each color value keeps its current expression, including the `darkMode == 0` checks for the inner panel, the text and the root background. The accent color still comes from `ThemeColors.getThemeColor(colorIndex)`. The level text, the `setProgress(batLevel.toLong())` call and the temperature formatting don't change. Only the way each color reaches its view changes. None of the colors are read back anywhere in this file, so losing a getter costs nothing here.

This isn't limited to one screen. The digital progress, entry, vertical progress and horizontal progress config activities use the same assignments, and `imageResId` has the same problem and needs `setImageResId`. In the vertical progress activities the bars still use `bar.fixedColor = colorProgress` while their backdrop moves to `setBackgroundFixColor`. I need to check what type those bars are and whether that assignment still compiles, rather than assume it does. I'll also search the rest of the project for remaining `fixedColor`, `backgroundFixColor` and `imageResId` assignments on these views.

Compiling is the main check, because the failure is a compile error. Beyond that, a check of the rendered preview should confirm the colors are unchanged. In light mode the root should be -0x1, with panel -0xd0a07 and text -0xc3bdb6. In dark mode the root should be -0xdfdedc, with panel -0xecebea and text -0x333334. In both modes the accent color should land on the level text, the icon and the bar fill, and the panel color on the bar backdrop and the icon background.